The device settings screen no longer builds against the adapter and helper APIs it depends on. Those now expose their callbacks and state as Kotlin properties, provide the alert helpers without a context argument, and have `smsObservable` take its command types as an array. The activity still uses the older setter calls, passes `this` into the alert helpers, and gives the command types as separate arguments. It should be brought in line with those APIs so the project compiles again. The screen's behaviour must stay exactly as it is today, including the scroll handling and the single subscription for both delete replies.

Right now the activity wires the `DeviceSettingsAdapter` callbacks through Java-style setters such as `setSendCommandClosure`, `setCommandInvalidClosure` and `setBusyClosure`. It calls `showBusyAlert(this)` and `showAlert(this, …)`, and it subscribes to both delete replies with `smsObservable(device, CommandType.DEL_SENSORS, CommandType.DEL_BLOCKS)`. The adapter and its helpers now use property-style access, so these calls need rewriting. That covers the closures, the alert helper calls, and the delete-reply `smsObservable` call. The simplest fix that keeps behaviour unchanged is to assign each lambda directly to the matching property, for example `adapter.busyClosure = { … }`. The alert helpers then get called without the activity argument, probably because they are now extensions on the activity.

One detail needs care. The scroll-to-bottom lambda currently exits early with `return@setScrollToBottomClosure`, and that implicit label comes from the function the lambda is passed to. Once the lambda is assigned to `scrollToBottomClosure`, that label no longer exists. So I give the lambda an explicit `scroll@` label and return to it. The early exit still has to happen under the same condition, when `manager.findLastVisibleItemPosition()` is greater than `index`. Otherwise the list would scroll when the row is already visible.

For the delete replies I wrap the two command types in `arrayOf(...)`. This matches what `smsObservable` probably expects now. It keeps one stream for both DEL_SENSORS and DEL_BLOCKS instead of splitting them into two subscriptions, and the comment above that line says it is meant to be a single stream. The other `smsObservable` calls pass a single type and stay as they are. To check, I'd build the project and then confirm that an invalid command still shows the error dialog and that sending clears focus. A reply of either delete type should still update the adapter state, and scrolling should still skip rows that are already visible.